Adding a recording to a project reports its result differently from every other project edit. It returns 0 on success and INVALID_VALUE on failure, while the edit calls such as ObjEditCutRange report whether the project changed. Callers therefore need a special case for it. ObjAddFileMarker also hides a trap: it silently offsets the position by wherever the last added recording began, so a caller cannot place a marker at a plain project position. I want adding a file to report like any other edit, and marker positions to mean exactly the project position the caller passes.

Today ObjAddFile resolves the WAV into a Recording and, if there is no project or no readable header, returns INVALID_VALUE. Otherwise it stores the recording, notes prj.length() in lastFileStart, appends a Piece spanning the whole recording, calls fitPage(true) and returns 0. ObjAddFileMarker then builds its marker at lastFileStart + pos. That makes the marker call depend on hidden state: which file was added last, and where it was appended. open() resets that state to 0.

I will make ObjAddFile use the edit result convention that ObjEditCutRange uses. When it appends, it returns EDIT_CONTINUE, because the project has changed. When there is no project or no readable header, it returns EDIT_DONE, because nothing changed. A failed add is not really an invalid argument in the edit sense; the project is simply left as it was. I will then drop lastFileStart entirely, both the field and its reset in open(), and have ObjAddFileMarker take pos as an absolute project position. I could keep a per-recording offset and expose it instead, but passing the absolute position is simpler and matches how the rest of the marker API works. It also removes the coupling between two calls that might not even follow each other. The doc comments on both methods have to say this.

Every caller of ObjAddFile that tests for 0, or for INVALID_VALUE, still needs a look. A successful add no longer returns 0, so any check for 0 would now read success as failure. Every caller of ObjAddFileMarker that passes an offset into a freshly added recording now has to add that recording's start itself. Probably that is the project length read just before the add.

In the tests, the check after adding the WAV should assert that the result is not EDIT_DONE, rather than assert 0. The marker test that previously placed a marker 100 frames into the second recording now passes the absolute position 44200. That test should still save, close and reopen the project and find the marker where it was placed. A test should also confirm that ObjAddFile with no open project returns EDIT_DONE and leaves the project unchanged.